The answer-game screen's test suite does not cover the lottery button or the "how to play" button. A regression in either would go unnoticed: the lottery button might stop opening the lottery screen, or the guide might stop appearing. I want a test that confirms tapping the lottery button starts the lottery activity and tapping "how to play" shows the guide dialog.

The existing tests in AnswerQYFragmentTest use launch() to bring up the fragment and pass() to let the main looper drain. They check lives, the sign-in and back dialogs, and the skip button's enabled state, but they never touch cjButton or howTv. The lottery button probably opens a BaseReplaceFragmentActivity that hosts the lottery fragment. The how-to-play view probably shows an IdiomGuideDialogFragment through the fragment's child manager. Both of these need confirming in the click handlers. I'm putting both checks in one test because the setup is shared and each check is short.

Starting the activity may go through the server or a posted runnable, so I won't rely on a single pass(). Instead I'll use TestServer.awaitMain with the "lottery" label and wait until Robolectric's shadow of the game activity reports a next started activity. The assertion then compares that intent's component class name to BaseReplaceFragmentActivity, which requires importing it. The howTv view is looked up on the activity, not the fragment binding, so the lookup goes through game.get().findViewById. After the click, a pass() lets the dialog commit. The test asserts that childFragmentManager holds an IdiomGuideDialogFragment; if the dialog is actually shown on the activity's manager instead, that assertion needs adjusting. Only imports and the new test are needed, with no production changes.